On the bank selection screen, tapping the payment button shows a "processing" dialog that the user cannot cancel. If the trade-number request fails, for example because the order is under review and the server refuses it, the dialog stays up and the screen is stuck. The screen should become usable again after a failed request.

In onChooseOtherBankClick I show progressDialog as non-cancelable and call acquireTradeNo(). The only thing that dismisses it is the quickPay path. doOnNetworkFailed and doOnNetworkError only call through to super, so a refused or broken request leaves the modal up and the user can do nothing. I want both failure callbacks to cancel the dialog after the base handling runs, which probably shows the message toast. Each one checks for null first, because these callbacks might fire for requests started before any dialog was shown. Making the dialog cancelable would be a workaround, not a fix, so I keep it non-cancelable and update the comment on it.

The card-payment test should set the order to ORDER_AUDITING and tap btn_payment. It should then wait for the "该订单无需支付" toast and assert that the latest dialog is no longer showing. After that it resets the state to ORDER_NOMAL so the later successful payment still runs.